In the multi-person call list, views get recycled. Because of that, a user id can stay mapped to a holder that now shows a different user. Later updates for the old user can then land on the wrong tile, clearing or re-rendering someone else's video. Updates for a user without a valid model can also crash. Each user's entry should point only at the holder currently showing them.

Right now `holderMap` only grows. `convert` puts `userInfoModel.getId()` to `holder`, and the doc comment says entries are only added or replaced. When the list recycles a holder for a different user, the old user's key still points at that same holder. So any later lookup by the old id gets a view that now belongs to someone else. My fix is to drop whatever key currently maps to this holder before putting the new one, via `holderMap.values().remove(holder)`. That keeps the map one-to-one between holders and ids, so I don't need to track a reverse map or clear the whole thing on each rebind. `values().remove` removes only the first matching entry. That is enough if the invariant holds from the start. I'll also update the doc comment to match.

Two rendering paths later call `videoContainer.removeAllViews()` and `fl.removeAllViews()` and then dereference `userInfoModel`. I'll return early when the model is null, so we neither wipe a container nor throw. The remaining parent-detach loop before that check is left as it is. A test should check that after a holder is rebound, the previous user's id no longer resolves to it. It should also check that a null model leaves the container untouched.